Our presenters still reach their view through a field named with the old Hungarian "m" prefix, while the rest of the codebase has moved away from that style. The shared presenter base class is being brought in line, and every presenter that touches the view has to follow, or the project stops compiling. ContractsPresenter is one of those. It needs to keep behaving exactly as it does now, with the same success and error routing for each request, but written against the new field name.

Right now ContractsPresenter talks to its view through the inherited `mView` field inside each subscription callback. That covers the system-time request and `loadContract`, `submitContract` and `verifyCard`. Each one checks `"success".equals(...getMsg())`. On success it calls the matching view method, such as `showSystemTime`, `showContract`, `showUploadResult` or `showVerifyResult`. Otherwise it forwards the message to `showError` or `showMessage`. The throwable branches pass `throwable.getMessage()` through unchanged. The need comes from the base class. BasePresenter is probably dropping `mView` in favour of an unprefixed name, so every subclass reference breaks at once.

I could leave a deprecated `mView` alias in the base class, or route everything through a getter. An alias keeps two names for one thing indefinitely. A getter would touch every call site anyway and would add indirection nobody asked for. So I'm doing a straight rename to `view`, which keeps the subclasses as plain as they are today. Nothing else in these methods changes. Comparing against the literal first still sends a null `msg` to the error branch instead of throwing. A null throwable message still reaches the view as null, which the existing comment already calls out. The `addDisposable` wiring stays the same.

Other presenters that extend BasePresenter probably need the same treatment. I'll search the project for any remaining `mView` uses so nothing is left half-migrated. A test should pin the unchanged routing with a mocked view. A "success" response should reach the matching show method. Any other message, including null, should reach `showMessage` or `showError`. A failing observable should forward the throwable's message. A successful build is the first check, since a missed reference shows up as a compile error.